The playback widget is hard to maintain because its names say the wrong things. A static int called frameImage actually holds the progress bar's width, which is five button widths. The shared playback object is reached through a field called display. The previous-track action calls a method named playNext. A reader cannot tell whether the previous button really goes back a track without digging into PlaybackItem. The names should describe what the code does, so that the previous button plainly goes back a track and the bar width is obvious at a glance.

Right now the widget keeps the progress bar width in a public static int named frameImage. applyLayout sets it to SkinManager.buttonsSprite.getWidth() * 5 on every skin change. paintContent uses it to size the GradientBar, to centre the bar through barX, to right-align the time text, and to size the seek bar drawn below the buttons. Nothing in it is an image; it is a width. VideoScreen also reads ExitCommand.frameImage when it builds its own GradientBar and keeps the result in a field called frameImageHolder. So the misleading name spreads into a second class.

The other problem is AppContext2.instance.display. Every caller treats it as a PlaybackItem: it reads state, calls pause, getElapsedSeconds, getDuration, getProgressText and getTimeText. It is the player, not a display. The worst case is previous(), which starts a thread calling display.playNext(). AutoAdvanceTask calls playPrevious(true) to move on when a track ends. The two calls cross over in a way that only works if PlaybackItem's methods are themselves misnamed. I suspect the no-argument method is really the backward step and the boolean one the forward step. Before renaming I still need to check PlaybackItem. Each method has to keep doing what it does now, so only the names change and the buttons behave the same.

I am choosing consistent renames over comments explaining the odd names, because a comment cannot stop the next caller from trusting the name. The field becomes progressWidth and the context field becomes player. The PlaybackItem methods get names that match what they do, so previous() calls playPrevious() and AutoAdvanceTask calls playNext(true). Renaming only the call sites would change behaviour, which is not the goal. The same reasoning applies in VideoScreen. The -37 and -36 key handlers and the LEFT and RIGHT handlers call methods whose names (onResume, onEnd, updatePosition, updatePositionFromPlayer) probably do not describe what they do. Those need the same check and rename to volumeDown, volumeUp, seekBackward and seekForward. The comment above the raw key codes must be corrected to match.

There is one edge case around timing. VideoScreen's constructor reads progressWidth directly. If applyLayout has not run yet, the width is still 0 and the bar is built zero wide. That is true today under the old name too, and the rename must not change when the value is computed. In paintContent the GradientBar is rebuilt whenever its image width differs from progressWidth. A skin change therefore still produces a bar of the right size, and that comparison must keep reading the renamed field.

Everything that reaches AppContext2.instance.display has to move to player. That includes onKey, playOrPause, paintContent, AutoAdvanceTask and the VideoScreen paint and key code. The remaining callers probably need a search, since a single missed reference will fail to compile. The field declaration in AppContext2 and the method declarations in PlaybackItem change at the same time. While I am doing this, EqualizerPanel's raw integer cases and redundant EffectControl casts could move to named Canvas actions. Any caller of its onKey must then pass its arguments in the new order.

A test should pin down behaviour, not names. Pressing previous must move to the preceding item, and an auto-advance must move to the following one. The key codes -37 and -36 on the video screen must lower and raise the volume. The progress bar's image width must equal five times the buttons sprite width after applyLayout, including after a skin change. FIRE must still pause when the player's state is 0 and resume when it is 2.